Render surfaces are created through two separate helpers, `SurfaceFactory.create` and `SessionUtils.createSurface`, and callers use them interchangeably. Every caller should go through one entry point that lives with the surface type it returns, so surface creation is in a single, obvious place.

Today `ItemType` builds its 36 by 32 offscreen canvas and gets `Settings.scene` from `SurfaceFactory.create`. `LocDefinition`, `Settings` and `ItemTable2` call `SessionUtils.createSurface`, and `ClientUtil` calls `SurfaceFactory.create`. All of them pass the same seven arguments: a mode, a canvas, three context objects, an int, and a trailing int. The trailing int differs at every call and its purpose is unclear. `RenderSurface` already has a six-argument `create`. I am adding a static seven-argument overload on `RenderSurface` that drops the last int and delegates to that `create`. Each caller then changes only the name it calls, and its argument list stays as it is. Stripping the trailing value from every call site would be a wider, noisier edit for no behavioural gain.

Still to check: whether the two old helpers do anything beyond forwarding to the six-argument `create`. If one adds setup or error handling, switching to the new path changes behaviour, so I need to read them before deleting or deprecating them. A test should confirm that the `ItemType` path still yields a usable `Settings.scene` that can `createFont` on the small canvas. It should also check that the `ClientUtil` timing helpers, which pass null context objects, still create a surface.